The scene's player records cannot yet take the server's player update blocks. Nothing tracks which blocks are pending for a player, how many players the scene should show, or which player the last update named. A player's body look, or an NPC look standing in for it, has no place to live. NPCs need matching update tracking, so both can be decoded the same way.

Right now PlayerList keeps indices, count, a hint index, and per-player position, path, name, team and visibility. There is no field to record pending update blocks, and appearance data has nowhere to go. To decode player updates I need per-player updateFlags, with -1 meaning none, as the "nothing pending" marker. I also need two statics: playerLimit, defaulting to 2048 to match the playerIndices array, and playerFlag for the player the last update names. For appearance I'm adding twelve-slot kit and colour arrays. They are final, so their references stay fixed while their contents change. There is also an NpcLoader field, which means the player is drawn as that NPC when it is set.

NpcList gets the same npcFlag and updateFlags pair so the two decoders look alike. The Widget changes in the same work cover the model widget, which can show the player. A test should check that updateFlags and playerFlag start at -1 and playerLimit at 2048. It should also check that a null appearance means the kit arrays are used.